When the screen hosting the friend edit sheet is recreated, for example on rotation, the sheet comes back without the user it was opened for. The chat-side "modify friend" dialog loses both the user and the type it was opened with, so it cannot load that user's info and is left empty or broken. The sheet should survive recreation with the same user and type and load the user's info again as it did the first time. A test should cover this.

Today `showModifyInChatDialogFragment` sets `skipUserInfo` and `type` as plain fields on a new `ModifyFirendsFragment` and then calls `showNow`. The doc comment says this works only because `showNow` runs the transaction at once and `onViewCreated` reads `skipUserInfo` right away. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. Plain fields are not restored, so `skipUserInfo` comes back null. Whatever in the fragment loads the user's info then has no user to work with.

The fix is to put the user and the type into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll store `skipUserInfo` with `putSerializable`. I'm inferring `SkipUserInfo` is Serializable; I still need to check that before relying on it. `type` goes in with `putInt`. I'll keep the fields so the rest of the fragment doesn't change, and fill them at the start of `initData` from `requireArguments()`. I expect `initData` runs before `onViewCreated` reads `skipUserInfo`, and I should confirm that order in `BaseDialogFragment`. Filling the fields in `initData` covers both a fresh show and a restore. The doc comment needs rewriting to match.

The test should build a real `AppCompatActivity` with Robolectric and open the sheet for a `SkipUserInfo` with an id and a name. It then calls `recreate()` on the controller, finds the restored sheet in the new fragment manager, and waits until `ModifyInChatViewModel.mUserInfoResponse` holds a value. That shows the restored sheet got its user back and loaded the info. At the end it should pause, stop and destroy the controller.